When the web page sets a user id through its setUserId handler, that id should go out with the usage analytics events the app sends to the collector afterwards. The event of most concern is the one sent when the app goes to the background. Today nothing checks this, and the background event may reach the collector without the user's id. That breaks linking a session's end to the user. We want the id the page sets to appear as the event's uid on later events, including the background one. A test should prove it against the local collector.

The existing test starts the local server and takes the Robolectric application. It then resets UTS's process-wide state by hand. It waits for `Uts.initExecutor` to drain and, if `Uts.instance` is set, stops UTS. It clears the instance and the `UtsContext` initialized flag, then calls `Uts.init` again with the application, the default locale's country and a `ConverterHub`. The reason is that Robolectric keeps classes between tests but builds a new application each time, so UTS has to start over as if in a new process. A second test needs the same reset, so I move it into a private static `restartUts` helper and keep the explanation as its doc comment rather than copying the block.

The new test is about the user id. The page's setUserId handler ends up in `UtsLogSender.setUserId`, and that id has to be attached to events sent later. The path is to set the id, send the process to the background, and look for a "background" event whose `uid` is the id. How the sender carries the id into UTS's event context is in the sender and UTS code, which probably needs its own change. I still need to check where the uid gets stamped and whether a background event queued before the id arrives would pick it up.

To trigger the background event I drive the process lifecycle directly. I cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and send `ON_STOP` and then `ON_START`. I prefer this to pausing and stopping the activity through the starter. ProcessLifecycleOwner moves to stopped only after a dispatch delay, and it is shared across the whole JVM, so driving it through activities would be slow and fragile. Sending `ON_START` straight after matters. The background event is held in the queue and only goes out once the app is in the foreground again, so without the return it would never reach the collector.

Ordering is an edge case. `setUserId` probably hands its work to UTS on `Uts.initExecutor`. If the stop event came first, the background event could be built before the id is in place. So after setting the id I submit an empty task to `Uts.initExecutor` and wait for it before touching the lifecycle. I also start the app and take the count of `/uts/event` posts only after the launch. That way the install or launch events from start-up are not counted, and the search looks only at posts made after that point.

Delivery is asynchronous, so the test polls for up to ten seconds. Each round idles the starter, sleeps briefly, and reads the newly posted records. It splits each body on newlines, because the collector receives NDJSON, and parses every line. It keeps an event whose `et` is "background". At the end it asserts that the event's `uid` is "u-7". If no background event arrives, `background` stays null and the test fails with a null pointer on the final line rather than a clear assertion message. That is acceptable, but I should keep it in mind when reading a failure.

The class doc gets a sentence saying that the user id set by the page goes out with the events, the background one among them. The earlier install, launch and version-change checks should behave as before, since only their UTS reset moves into the helper. One thing still needs checking. Another test in the same JVM may leave the shared process lifecycle stopped, and the new test's `ON_STOP` would then not produce a transition. I will confirm what state the registry is in when this test starts.